The resit registration response handler opens the exam payment dialog through an unclear class, y3.f_2, and calls an unclearly named method, z, on it. That makes the payment flow hard to read and maintain. The payment dialog should be referred to by a descriptive class and method name, with the existing behaviour unchanged.

When the payment config comes back with an access code that is not null, not empty and not "-", the handler builds a y3.f_2 from the activity. It then calls z with pay id, student id, the label "Exam Payment", amount, session id, semester id and access code. Nothing about the names y3.f_2 or z says that this is the payment dialog or that the call starts the payment. So I am giving the class a proper home and name, PaymentDialog in app.payment, and renaming z to startPayment. I am renaming rather than wrapping the old class in an adapter, because a wrapper would leave the unclear names in place and add a layer. Argument order and count stay exactly as they are, since the dialog depends on that positional order.

The class itself, its package move and every other caller of y3.f_2 or z must be updated too. Those callers probably include other registration or payment screens, and they still need a look. A test should pin down that a configured access code opens the dialog with the same seven arguments in order. It should also check that null, empty and "-" still take the no-gateway branch.